When a rider picks bonuses in the new order's payment selector at a firm that accepts bonuses as payment, the order reaches the firm with the wrong figures. The picked amount is not sent as the order's bonus; it is sent as an extra amount added to the price. The "add to price" wish and the bonus amount also share one value, so one overwrites or clears the other. Picked bonuses should reach the firm as the order's bonus, with nothing added to the price, and raising the price should stay separate from paying with bonuses.

Today NewOrderService exposes a single getBonusAmount() flow. The bonus menu reads it through balance as the bonuses the new order is to spend. The price-raise wish also uses it. OrderWishesMenuViewModel reads it to show the added price. OrderWishesMenu passes it as the starting value when it opens the additional-price screen. AdditionalPriceChangeViewModel in active mode emits the chosen price into it, and clearing the change-price item emits 0.0 into it. So "bonuses to spend" and "extra I'm willing to pay" are one number.

In NewOrderServiceImpl.buildOrder the order is built positionally. In the stretch around the price, the arguments are distance.value, then price, then bonusAmount.value. The firm's payload then carries the bonus amount in the slot that becomes add_price. The slot before price, which is probably the bonus one, gets the distance. That explains the symptom: picking 7 bonuses in the selector yields an order whose add_price is the picked amount, not its bonus. I need to check the Order constructor's parameter order to confirm the slots, and whether distance is still wanted somewhere else.

I could keep one flow and just swap the arguments. But then raising the price through the wishes menu would turn into spending bonuses, and the two features would still fight over one number. Instead I'll give the added price its own MutableStateFlow<Double>, addedPrice, starting at 0.0. It goes on the interface next to getBonusAmount(), and the stub implementation in the interface's companion also returns stateStreamOf(0.0). In buildOrder the order gets bonusAmount.value, price, addedPrice.value in those three positions. The collector in the init block that rebuilds currentOrder and emits a price refresh will merge bonusAmount and addedPrice, so a change to either still rebuilds the order and refreshes the price.

The price-raise callers all move to addedPrice(): the active-mode emit in AdditionalPriceChangeViewModel, the initial value in OrderWishesMenu, the displayed value in OrderWishesMenuViewModel, and the reset when the change-price item is cleared. That reset matters most. Otherwise clearing the wish would silently zero the picked bonuses. Passive mode for a running order goes elsewhere and stays as it is. Any remaining getBonusAmount() callers should then mean bonuses only. I still need to look for other users of getBonusAmount() that meant the price raise.

The test belongs in BonusesTest next to the existing order-card case. That case's setup (offer cash and bonuses without bank cards, credit the phone, make options non-critical, sign in, set the second point) moves into a helper that takes the credited amount and returns the activity. The existing test uses it with 150. The new test credits 80. It opens the payment button, taps "Оплатить бонусами", and waits for "Бонусов на счёте: 80" and "От 0 до 80". It drags the wheel to 7, presses "Готово", and expects "Бонусами: 7.0" on the selector. Then it goes back to the main screen, creates the order, and checks the firm's copy.

The test must pin down both halves. The bonus field must read "7.0", and add_price must read "0.0". The second assertion is what catches the bonus leaking into the price raise. After the back press the main fragment may be recreated, so the test waits until a MainFragment with a view shows the order button and re-reads main before clicking. The picker needs a settle() before the drawing wait, the way the picker flow already requires.